The wallet tests read list rows through the RecyclerView's laid-out children. That breaks when the test screen has no room to lay a row out, so the checks are flaky and depend on screen size. The bank-details form also shares ids with its saved-account rows, which makes typing by id ambiguous. Several wallet behaviours have no coverage at all: UPI-app deposits (no app installed, a credited success, a duplicate report), copying the manual-deposit UPI id, the gateway success page leading home, an empty-amount error, and withdrawing without a bank account.

Today `rowsOf` waits until the adapter has the expected item count and also until `list.getChildCount() > 0`. The tests then read rows with `list.getChildAt(i)`. That only works when the RecyclerView has actually laid those children out. On a small Robolectric screen a row at index 1 or 2 may never be attached, so `getChildAt` returns null or the wrong row. The bank-details test tries to cover this with `AppDriver.idle(200)` sleeps, which is fragile.

I'd rather not depend on layout at all. A helper `row(list, i)` can ask the adapter to create a view holder for item i's view type and bind it. That gives the row exactly as the adapter renders it, click listeners included, whatever the viewport size. `rowsOf` then only needs the item count. The one test where layout itself matters, the wallet statement, keeps an explicit check that the list has children after a short idle. So we still notice if the statement is never drawn. The helper needs an unchecked cast of the adapter to a ViewHolder-typed adapter. Clicks on bound rows still reach the real callbacks, which is why set-default and delete can go through `row(list, n)`.

The bank form has its own problem. The saved-account rows reuse the form's ids, so `AppDriver.type(page, R.id.ifsc, …)` might find a row's view instead of the form field. Setting text through the activity's fields (`ifscInput`, `nameInput`, `accountNumberInput`) removes that ambiguity. The chat test gets the same treatment through `messageInput`.

New coverage:
- **Deposit with no amount.** Tapping deposit should put "Enter amount" on the amount field. This replaces the preset-amount click that the out-of-range case used to rely on.
- **Gateway success.** Once the gateway reaches its success address, simulated through the WebView's download listener, the next screen should say "Payment successful", and its home button should open MainActivity.
- **UPI deposit.** With no UPI handler, the toast is "No UPI app found". After I register a GPay activity with a `upi` VIEW filter, the intent carries `am=500`. A SUCCESS response finishes the screen, toasts "Coins added to wallet", and the wallet reads 2000. Replaying the same response must show "This payment is already added." and leave the wallet at 2000, so the test pins that payments are not credited twice.
- **Manual deposit copy.** The copy button on the manual-deposit row should put `payee@upi` on the clipboard.
- **Withdraw without a bank account.** With `bank_accounts` emptied, submitting a withdrawal shows "Add your bank details before withdrawing.", and the dialog's edit button opens WithdrawDetails. The withdraw screen probably raises a dialog on open; the test waits for it and closes it before typing.

One more timing fix: in the transfer test, `page.isFinishing()` right after the positive button can race the main looper. It should idle until finishing, with a timeout.

Elsewhere, AppDriver clears AppCompat's static `sActivityDelegates` between tests, so activities from earlier tests are not recreated on a night-mode change. Unused `assertNotNull` imports go, and this file needs the ClipboardManager, ComponentName, Context and IntentFilter imports.